Several Robolectric UI tests each define their own private helper that computes a view's rectangle in the window. Several also repeat the same inline block that taps a point on the screen by dispatching a down and an up touch event and then idling the main looper. These copies can drift apart and clutter the tests. The window-box and tap steps should each live in one shared place that all these tests use.

In ShoppingTest, as in SharePageDetailsTest and GoodsTest, a private static box(View) reads getLocationInWindow and builds a Rect from the view's width and height. ShoppingTest and SharePageDetailsTest also build ACTION_DOWN and ACTION_UP MotionEvents at the "我的收藏" label's centerX and bottom - 6 and dispatch them to root. CloudMallTest has the same loop, aimed at the centre of the fold view. Each tap ends with shadowOf(Looper.getMainLooper()).idle() so the resulting startActivity is recorded. The copies are identical, so I can move them into ShopViews as public static box and fingerAt without changing behaviour. ShopViews already holds shared view helpers such as layout, texts and withText, so a new utility class is not needed.

Once the helpers move, ShoppingTest no longer needs its Looper and MotionEvent imports. It keeps shadowOf, because the static import stays. The other tests need the same cleanup, and CloudMallTest needs an import of ShopViews. Whether CloudMallTest's own box and its other uses of Looper can go still needs a look. The tap coordinates and the assertions stay exactly as they are: the toolbar's bottom meets the top of ll_time, and the tap starts NewCollectActivity. These tests passing unchanged is the check that the refactor is faithful.